Analytics calls across the app reach one helper through several differently named holders and overloaded methods (logEvent, trackEvent, trackEventArgs, trackEventWithParams). That makes it unclear which parameter shape a call sends. Every call should use one helper with a clearly named method per parameter shape.

In this file, `PresetAnalytics.logPresetOpened` and `logPresetSaved` call `StudioLib.logEvent(placeTag, arrayOf(...))`. They pass a flat array whose entries alternate key and value: "id", the preset name, "status", then "opened" or "saved". The same overloaded name `logEvent` is also used elsewhere with a map or with no parameters. A reader cannot tell from the call which form it means. Across the codebase the same calls also go through aliases such as `AppContextHolder` and `AppHelper`, and through `trackEvent` variants.

I'm moving every caller onto `StudioLib`, with `logEventPairs` for flat alternating arrays and `logEventMap` for maps. Both preset calls here use arrays, so they switch to `logEventPairs` with the same arguments, and the logged event names and values stay the same. Other call sites need the same rename. The overloads that are no longer used can probably go once nothing calls them. A test should check that the opened and saved events still arrive with id and status paired correctly.